The account binding page does not work end to end. Its background job still talks to an older host shape, so the page's view model never gets the refreshed user, never hears the unbind result, and its loading spinner is never cleared. Opening the page should show the server's current user. Unbinding WeChat or QQ should update the shown user, post a success or error message, and always end loading.

Right now AccountUnbindWorker takes an UnbindHost and writes to its userInfoFlow, messageFlow and isLoading. The page's view model, StateViewModel, exposes different fields: uiState for the user, refreshing for the loading flag, and eventChannel for one-off messages. It also builds its workers with three arguments (this, null, type), which do not fit the worker's two-argument constructor, so the two sides do not line up. StateViewModel is the only host the worker serves. So I point the worker straight at it and drop the intermediate host, rather than adapting the view model to the old host. The behaviour stays as it is. A failed user refresh keeps the current user. An ApiException reports its errorMessage. Any other exception reports its message, or the fixed "unbind failed" text when that is null. refreshing is reset in finally, so it ends false on every path. I also spell out kotlin.Unit in the function type, probably so it cannot resolve to some other Unit name in the package.

Alongside this, StateViewModel moves to plain kotlinx flows and builds workers 4, 2 and 3 with two arguments. Jobs 0–3 get a collector that writes uiState. AppEventBus gains account, profile and bind flows for them. eventChannel has no replay, so a test must start collecting events before it unbinds. The test should check that unbinding WeChat yields exactly one success message, a null wxUnionId in uiState, the session and the server store, and refreshing back at false. It should also check that job 5 clears QQ while WeChat stays bound.